Fragments in the mutual fund screens pass bare integers such as 2 to displayMessage to pick the snackbar style, so the offline message "You are not connected to the internet…" is shown with an unexplained code. These calls should state the intended style by its name, so readers see what each message looks like and wrong values are harder to slip in.

When there is no network, ImportFundsReviewFragment's fetch path calls BaseActivity.displayMessage with the offline text and the literal 2. The number decides how the snackbar looks, but nothing at the call site says which look that is. Elsewhere in the module 3 and 4 are used the same way for warning and info messages. A maintainer has to find the meaning of each value somewhere else. The ui_kit already has SnackbarType, and displayMessage is probably meant to take its named constants, so I'll import com.velvilin.ui_kit.annotations.SnackbarType and pass SnackbarType.FAILED where 2 was.

A local constant in the fragment would also name the value, but it would split the meaning away from the shared annotation. It would also leave every other screen still on raw numbers. The same swap has to go into the sibling fragments: KycUnderReview, StoppedSip, PortfolioBasket, MySip, MySipDetails, and the invest calculator, which also uses WARNING and INFO. FAILED has to stand for what 2 meant, so the snackbar looks the same as before. A check of BaseActivity.displayMessage should confirm that it accepts this constant. A test can pin down that the offline branch still shows the failure-style snackbar and that no request reaches the presenter.